The customer dialog is opened for a specific cart, but when a customer is saved or an order is placed from it, the work lands on whichever cart is currently selected. These can differ. The wanted outcome: the customer and the order always go to the dialog's own cart.

CustomerDialog takes a `cart` in its constructor, yet saveCustomer calls CartManager.setCustomer(customer), which forwards to mSelectedCart. The confirm handler calls createOrderForCurrentCart, which also uses mSelectedCart. So if the dialog's cart is not the selected one, the customer is attached to the wrong cart and the order is built from the wrong cart. CartManager already has cart-taking overloads, setCustomer(cart, customer) and createOrderForCart(context, cart), but both are private.

I'll make those two public in CartManager and call them with the dialog's `cart`. The alternative is to set the selected cart before calling the current-cart methods. That changes global selection as a side effect, so I'd rather pass the cart explicitly. Both overloads already return early on a null cart, and the dialog's cart is non-null. A test should open the dialog with a cart other than the selected one, confirm, and check that this cart has the customer and is the one the order is created from, while the selected cart is left unchanged.